The class that holds the loaded spectrum sets its wavelength, flux and error arrays in more than one place. After rebinning, and again when reading a reduced spectrum from a FITS binary table, it assigns the three arrays, updates the point count and rescans for the peak flux, with the same code copied in each spot. This invites the copies to drift apart and leave the count or peak flux stale. Installing a spectrum should happen through one route. Separately, the FITS image loader rereads the same header keywords on every pixel; those values should be read once.

Right now the rebinning routine ends by setting wave, flux and errflux from the rebinned result, then sets nMax from the wave length and loops over the flux to find maxFlux, reusing the method's own index variable i. The binary-table path in the FITS loader does the same by hand: it reads WAVELENGTH, FLUX and EFLUX columns, sets nMax, and later recomputes maxFlux, with lres and vres computed in between. The two copies have to agree on which fields move together, and nothing enforces it.

I plan to pull those lines into one small package-private method, setFlux, that takes the three arrays, stores them, sets nMax and recomputes maxFlux with its own loop variable. Both callers then make a single call. In the binary-table path, lres is derived from wave and nMax, so it has to come after the call. That order holds because the call sits exactly where the separate assignments used to be. Moving the maxFlux scan earlier does no harm, since lres, vres and powerLawFitLamb0 never read it. I am not adding validation such as matching lengths inside the helper. The old code never checked that either, and adding it would change behaviour.

While I am in the FITS image loader, I want to stop reading CRVAL1, CRPIX1 and CUNIT1 from the header on every pixel. I'll read them once before the loop, along with a unit factor of 10 when CUNIT1 is "nm" and 1 otherwise. Each x becomes val + (i + 1 − pix)·delt, then 10 to that power if log, then times the unit factor. That matches the old order of exponentiating first and then scaling nm, so the numbers should not change. Two edge cases remain. With maxFlux starting at 0, an all-negative spectrum still reports 0, same as before. An empty array would make wave[nMax − 1] fail in the table path, as it already did.

A test should load a spectrum through each path and check that nMax equals the array length and maxFlux equals the largest positive flux. For image spectra, it should check that a log-scaled nm axis gives the same wavelengths as before. Other code that assigns wave or flux directly probably needs a look too, to decide whether it should go through the new helper.